The adapters in this codebase type their view holders as the opaque `j6.o1_2` and reach the row's root view through a bare field `a`. That hides what the holder is, makes signatures hard to read, and keeps the adapters tied to an unclear base type. The NorleTiaAdapter (the one with details, calendar and content modes) should type its holders as the standard `RecyclerView.ViewHolder` in its class declaration, `f` and `h`. Wherever it needs the root view it should use the named `itemView`. Binding behaviour should stay exactly the same.

Today NorleTiaAdapter extends `p0_2<o1_2>`. Its `f(holder, position)` and `h(viewType, parent)` overrides take and return `o1_2`. In the calendar branch, the week row gets its Context through `weekViewHolder.a.context`. `a` is a field with an unclear name that holds the holder's root view. Readers have to know that `o1_2` is a view holder and that `a` is its item view, and nothing in the file says so.

I'm changing the type parameter and both override signatures to `RecyclerView.ViewHolder`, importing it in place of `j6.o1_2`, and reading `itemView` where `a` was used. I'm doing this across the related adapters together rather than adding a local typealias, which would only rename the oddity in one file. This depends on `p0_2` and `j0_2` accepting `RecyclerView.ViewHolder` as their holder type. The concrete holders such as WeekViewHolder must also be `RecyclerView.ViewHolder` subclasses, so the existing casts like `holder as WeekViewHolder` still compile and hold. I still need to confirm that in the base classes and holder classes. The other adapters, SummaryAdapter, ParticipantAdapter, PhotoAdapter, BaseAdapter and DorlaRenAdapter, get the same treatment. BaseAdapter's `c()` position call becomes `getBindingAdapterPosition()`. Any remaining `.a` uses on holders elsewhere also need a sweep.

Behaviour must not change. The cast hazards noted in the comments stay as they are: a non-DetailsItem element, or a row with more items than the holder has day views, fails exactly as before. A test should bind each of the three modes and check that the views and context come from the holder's root view as before. For the calendar mode, it should check that each day view is bound to the right item for a full row.